The scanner's bind call to the Honeywell decode service passes a bare `1` as its flags, and a comment has to explain that this means auto-create. The magic number should be replaced by the named framework constant, so the intent is readable and stays correct without relying on that comment.

Right now `HoneywellScanner` binds to the `DataCollectionService` through the application context and passes the literal `1` as the flags argument. A comment spells out that this value is `Context.BIND_AUTO_CREATE`. The behavior is fine, but a reader has to trust the comment to know which flag is meant. If someone edits the call later, the comment and the code can drift apart. Passing `Context.BIND_AUTO_CREATE` directly says the same thing in the code itself. It does not change what gets bound or how. I'll keep the comment, since it still explains why auto-create and the application context matter. I'll just reword it so it no longer describes a numeric argument.

The same literal-`1` habit shows up in the Parcel code too. `Request.describeContents` and the `IExecutor` stub's `writeToParcel` call both pass a bare `1`. I'll give those their named constants, `CONTENTS_FILE_DESCRIPTOR` and `PARCELABLE_WRITE_RETURN_VALUE`, in the same pass. Each constant has the same value as the number it replaces, so nothing needs a new test.